The viewed-profiles screen is hard to read and maintain. Many of its calls into the toolbar, tab layout, view pager, reactive streams, logging and billing code use short, cryptic names such as i2, Z1, z, n, e, g, t_2, b_2 and e_2, whose meaning is unclear. It also imports its ad helper, pager adapter and shared helpers from places that no longer match the neighbouring fragments. It should be written against the real, readable APIs and the same shared helpers the sibling fragments use. Behaviour must stay exactly as it is, so future fixes in this screen are safe to make.

Today ViewedFragment does three things. It builds a toolbar with a back arrow and adds two tabs, "who viewed me" and "who I viewed", wired to a pager whose grids are switched to VIP mode for tracked-page users. It subscribes to the conversation source and keeps the disposable for disposeObserver. It fetches micro payments by network country and shows either a priced "unlock now" label or the generic upgrade text. All of that works. The problem is that it is expressed through names like i2, Z1().s(true), tabLayout.z(), viewedTab.n(...), tab.g(), viewPager.N(...), t_2, b_2, m_2, lh.a_2.b(), ug.a_2.a() and ak.a_2.b(). Nobody can tell at a glance that these mean setting the action bar, creating a tab, reading its position, or choosing a scheduler.

The fix is mostly mechanical, but every mapping has to be exact. The activity calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, matching what the Fendazo fragment now does. The tab calls become newTab, setText, addTab and getPosition. The pager calls become addOnPageChangeListener and setCurrentItem, with smooth scroll kept true. The anonymous listener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected in the right slots. Swapping a and c by mistake would make the unselect path run on reselect. The reactive types become Observable, Observer and Disposable. The two schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

For logging I'm moving to Timber and keeping the levels as they are. The tab, dispose and country-code messages go to debug, and the paywall response message goes to info. The billing type becomes ProductDetails, and the price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). That still needs a look. For a product with no one-time offer, that accessor probably returns null, and the current code dereferences the equivalent chain without a guard. I want to confirm which product type payment 25 maps to.

I'm choosing to rename in place rather than wrapping these calls in local helper methods. Wrappers would hide the real API again, and the neighbouring fragments are going the same direct route. For the same reason I'm aligning imports with them: the ad helper becomes AdsManager from ads, the adapter comes from ui.tabs, AnalyticsEvents comes from events and BaseView from base, and product lookup goes through BillingUtils instead of PromoUtils. I still need to confirm that BillingUtils.findProductDetails has the same contract, taking a product name and returning null when the product is unknown, and that AdsManager keeps the three-argument constructor used by both setHelper in onCreateView and the lazy getHelper.

Behaviour that must survive is written in the comments, and I'll keep it. The pager moves before updateContent runs, because updateContent reads the current item. VIP plus an immediate onResume applies only to tracked-page users. onTabUnselected always clears VIP, and it still dereferences pagerAdapter without the null check that onTabSelected has. I'm not changing that ordering here. disposeObserver clears the field, so a second call does nothing. The paywall success check on 200, 204 or isSuccessful, and the retryWhen of 16 attempts at 1000 ms, stay as they are. Other files that referenced the old adapter or helper locations also need updating, and I'll build the whole module to catch them.

Tests should pin down the following. Selecting the second tab moves the pager to index 1 and sets VIP on that grid only for tracked-page users. Unselecting clears VIP. Calling disposeObserver twice disposes once. The upgrade button shows the formatted price when product details exist with a non-empty price, and falls back to the generic upgrade text otherwise, including when the current item is not the first tab.